Recalculating a watch's accuracy is supposed to write the results back onto the stored watch, but nothing checks that against the real database. I want a test showing that after two regular measurements the watch record holds the right accuracy, measurement count, day span and newest timestamp, so later changes cannot quietly break it.

The calculator walks a watch's measurements in order. A REGULAR measurement opens a series, and the last element closes the open series even when it is REGULAR. Drift is computed from summed offsets over summed ranges. updateWatchAccuracy then loads the watch through getEntry, throws if the watch is missing, and stores the count, accuracy, days and newest timestamp. The existing database tests only cover the measurement DAO, so this write-back path against Room is unpinned.

I'll add a test that inserts a watch with null accuracy, count 0 and no timestamps. It then inserts two REGULAR measurements, at one day and three days, with offsets 0 and 2000 ms. That is 2000 ms over two days, so I expect drift 1.0, count 2, days 2.0 and newest timestamp 3 * day. I'll compare the whole Entity returned by getEntry, which probably relies on Entity having value equality; that needs a look. The calculator's first parameter is typed ScreenStateHolder, an unclear name, so I have to confirm db.watchDao() is accepted there. The test also needs the calculator imported from app.core. With no CLOCK_ADJUSTED measurement, the path that calls upsert on the measurement is not exercised here.